The restart tests (name entry, options, progress restart, exit) each copy the same setup and shutdown boilerplate. Each one makes its own temporary record-store home, then exits through the main menu with a fixed three-step sequence. Folding this into shared test helpers would cut the duplication and keep these tests short and consistent.

Right now NameEntryTest creates a temp directory with Files.createTempDirectory("rms") and passes it to Host.startWithFileStore(home). Later it ends the game by calling Host.choose(Host.EXIT), Host.press(Host.FIRE) and a waitFor on GameScreen.gameThread becoming null within 5000 ms. OptionsTest and ProgressRestartTest use the same setup and shutdown. ExitTest repeats the same exit steps. Nothing but the home path varies, and every caller needs that path afterwards for Host.restart.

So I'll have startWithFileStore create the temp home itself and return it. That pushes IOException onto the helper, which is fine since the tests already declare throws Exception. The three exit steps become one Host.exit(). That keeps the "the end" wait and its 5000 ms limit unchanged, so behaviour stays the same. In this test the java.nio.file.Files import goes away. Exit still runs from the main menu, and here the test waits for menu 0 first. There is nothing new to assert. The existing check that the 5,500 score kept after the restart still pins down that the records get written on exit.